The app pay-center daily reconciliation reports false discrepancies. A bill total such as 8.20 yuan can be flagged as a mismatch even when the amounts agree. Bill detail rows can also be attached to the wrong platform records. Reconciliation results should be correct so operators can trust them.

In the bill summary check, I take the third-party total in yuan, multiply it by 100 as a Double and truncate it with intValue before comparing it to sum. Many decimal amounts are not exact in binary. 8.20 × 100 comes out just under 820, truncates to 819, and sets result to 2 even though nothing is wrong. Rounding to the nearest fen with Math.round fixes this, and storing the value in a long also leaves room for large totals. The CCB service has the same check and gets the same fix.

In the per-record loop, each list entry is matched against outTradeNo instead of the current record's trade number, accountRecord1.getTradeNo(). outTradeNo probably is not tied to accountRecord1, so appid, third status and third total can end up coming from the wrong bill row, or from none. I need to check that getTradeNo really holds the value the bill's out trade number refers to. A test should use an amount like 820 fen and expect no mismatch.